In the template automation screen, image placeholders are plain text boxes, so the user has to type or paste an image address by hand. Most users don't have one; they have a photo on their phone. Tapping an image placeholder should open the app's photo picker instead. If the picked image is already online, its address goes into the field. If it is a file on the device, it is uploaded first and the field takes the uploaded address. The existing resize-then-submit flow should keep working with these values, so branded designs come out with the user's own images.

Today `onCreateView` builds one `EditText` per placeholder in `placeholderSections`, with the key as hint and the current value as text, and records each in `fields`. Image placeholders get no special treatment. Submission already sends every image value to the resize endpoint before posting the set to `brand/companies/{company}/automations`. So the server side is ready for an image address; what is missing is a way for the user to produce one. That is the whole gap.

For fields whose `entry.type` is "image", I make the text box non-focusable so the keyboard never opens, and give it a click listener. The listener stores the field in a `picking` variable and starts `PhotoPickerActivity` for a result, with `argMediaPickingFlow` set to `MediaPickingFlow.LIBRARY_IMAGE`. One trap: the listener sits inside the `EditText`'s `apply` block, so an unqualified `startActivityForResult` risks resolving against the view, and the result would be delivered to the view rather than the activity. I qualify the call with `this@TemplateAutomationActivity` and leave a comment so nobody "simplifies" it later. The request code goes in the companion object.

In `onActivityResult` I ignore anything that isn't my request code with `RESULT_OK` and a data URI; a cancelled picker leaves the field untouched. If the URI scheme starts with "http", the picker handed back something already online, so it goes straight into the field. Otherwise it is a device file. I show progress, copy it to the cache with `copyPickedToCache`, and start an `EditorUploader` with one `Media` whose path is the cached file. I use `PhotoResizingLogic.Original` because the server resizes later anyway, and resizing on the device first would only lose detail. I reuse the uploader instead of writing a new upload call because it already handles this upload elsewhere. It reports back through the `cmdPhotoUploaded` and `cmdPhotoUploadCancelled` events.

Those events reach `onEventMainThread`. The uploader is given the activity as its owner, so I check that `event.value` is this exact activity and ignore events meant for other screens. On `cmdPhotoUploaded` the picked field gets `event.media?.url`. On cancellation I call `showError()`. In both cases progress is hidden; any other key returns early without touching progress. I still need to confirm that `ToolbarActivity` registers the activity on the event bus so this method is actually called. The name follows the bus's main-thread convention, which is probably why it looks unused to the IDE.

There are edge cases I'm accepting. `picking` is only a field reference, so if the activity is recreated while the picker is open, the result lands with a null `picking` and is dropped quietly. That is acceptable for now. Picking twice in a row simply overwrites the same field. Non-image fields keep their current behaviour.

The test should give the company an `image_shop` placeholder with an empty value. It should tap that field, build the started picker, pick a real small PNG from the cache directory through the device picker fragment, and feed the picker's result intent back to the activity. Then it should wait until the field text is non-empty. After submitting, it should pin that the resize request's "url" is exactly the uploaded address, and that the made design's `image_shop` placeholder is non-empty. That proves the uploaded address flowed through resize into the designs.